The shared Robolectric helper that the UI tests use lives in the fragment test package under the name CUi. That name says nothing about what the class does. It is the common entry point for driving the home screen in tests: it resets the stub server and user, launches MainActivity, switches bottom tabs, lays out views, finds and counts list rows, clicks, and starts activities from intents. New contributors can't find it or guess what it is for. It should carry a descriptive name that makes the home-UI test harness obvious, and every test should keep behaving exactly as it does today.

Right now every screen test imports com.sz.beautyforever_doctor.ui.fragment.CUi and calls its static helpers. MyFragmentTest uses reset, main, tab and has. UserMainTest uses layout, rowOf, rows, row and start. FindFragmentTest uses click, rows, row and layout. MyFocusTest uses start, reset and obj. The class is really the home-screen harness: reset seeds the StubServer and user id, main launches MainActivity, and tab selects a bottom navigation item such as R.id.my or R.id.find. I'm renaming it HomeUi in the same package so its purpose is readable. The method names and signatures stay as they are.

I'm deliberately not splitting the helpers into several classes or changing the API at the same time. This is a pure rename, and keeping it mechanical keeps review trivial. It also means any difference in test results would point at a mistake in the rename itself. A leftover alias class named CUi would just keep the unclear name around, so I'm not adding one.

What has to change is the helper's own file and class declaration, plus every import and qualified call site across the test sources. That covers the four tests above and probably others that aren't in front of me right now, so I should search the whole test tree for "CUi." and for the import. The helper's own code probably needs a look too, for self-references and comments. Nothing in the production code should change. Verification is simple: the suite compiles with no remaining reference to CUi, and the existing assertions all still pass unmodified, including the toast texts, row counts and stub-server request parameters. No new test is needed, because the behaviour itself is what must stay fixed.